ShareFileJob and the other coroutine jobs in app.backend fail to build against the real Kotlin coroutine runtime. They import Continuation, SuspendLambda and Function2 from package paths that don't exist, and their create override takes its arguments in reversed order. ShareFileJob needs to compile and run as a proper suspend lambda that can be launched from a CoroutineScope.

ShareFileJob imports Continuation, SuspendLambda and Function2 from bare packages (coroutines, lambdas, functions). It implements the raw Function2. Its create override is declared as create(Continuation, Object), and invoke casts obj2 to Continuation and obj to CoroutineScope to call it. The runtime's SuspendLambda exposes create(Object value, Continuation completion), so this method probably overrides nothing and the @Override fails. I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and flip create to (Object, Continuation). invoke then passes the scope first and the continuation second. The body still builds a fresh ShareFileJob from the captured viewModel and file. I'll parameterize Function2 as <Object, Object, Object> so invoke(Object, Object) implements it cleanly without raw-type warnings.

NotifyAccessJob, NavigateHomeJob, DownloadFileJob, RegisterInstallationJob and TokenUpdateTask have the same shape and need the same fix. SaveProfileJob in app.account extends ContinuationImpl and should become a SuspendLambda as well. A test should launch ShareFileJob in a scope and check that the file gets published to the settings state that DownloadFileJob also uses.